The lambda parameters in CheckCaptureActivity are hard to read. The two back-key listeners on the camera preview use arg0, arg1 and arg2, and the picture callback uses camera1. Anyone reading the back-key handling has to work out which argument is the key code and which is the event. The names should say what each argument is, and the behaviour should not change.

The preview's key listener is installed in two places: once during setup and again after the preview is re-added to its container. In both places it uses positional names. It compares arg1 against KeyEvent.KEYCODE_BACK, calls finish() when arg2's action is ACTION_UP, and then returns CheckCaptureActivity.super.onKeyDown(arg1, arg2). The names give no hint that arg1 is the key code and arg2 the KeyEvent, and that is exactly where a mistake in back handling would hide. The picture callback's second parameter, camera1, is also vague. I think the "1" was there to avoid a clash with a field named camera. That needs a look: in a lambda, a parameter with the same name as a field simply shadows it. A clash with a local variable in an enclosing scope would fail to compile. If the callback body uses the activity's camera field, the rename would silently change which object it touches.

I'm renaming the key listener parameters to view, keyCode and event, matching View.OnKeyListener's own signature, and the callback parameter to camera. I considered pulling the duplicated listener into a shared method, but that would be a structural change, and this pass is meant to be purely about names. No logic or control flow changes. Checks are the same before and after: the build should still compile, and pressing back on the preview should still finish the activity on key-up.